The downloading-list tests repeat the same boilerplate many times. The "sleep 20 ms, let the main looper run, check again" loop is copied at every wait. The Wi-Fi plus auto-install setup is copied into each download test. So are the MD5-of-bytes formatting and the search through started activities for the ACTION_VIEW install intent. The copies hide what each test checks, and each one could drift from the others. I want the tests to read as short statements of behaviour, with every test still waiting the same number of tries, for the same conditions, and asserting exactly what it asserts today.

In this test class, every wait is written out in full as a for loop that runs while `i` is under some bound and a condition still fails, calling `Thread.sleep(20)` and then `idle()`. The bounds are 100, 300, 400 or 500 depending on the wait. The two download tests also repeat the same setup. Each gets the `ConnectivityManager`, gives its shadow a connected Wi-Fi `NetworkInfo`, and sets `download_after_auto_install` to true through `PreferenceUtils`, as MainActivity does on every launch. Both compute an MD5 hex string with `String.format("%032x", new BigInteger(1, ...digest(apk)))`. Both use a do/while that drains `getNextStartedActivity()` until it finds an ACTION_VIEW intent or runs out.

Nothing here is broken; the problem is duplication and noise. Each loop buries its one condition in mechanics. A copy of the network setup could easily lose a line in the next test someone writes. I want each step of a test to read as what it waits for or what it sets up.

I'll add a small static helper, `until(int tries, Callable<Boolean> done)`. It checks `done` first, then sleeps and idles, and stops after `tries` rounds. That keeps the exact semantics of the current loops: the condition is tested before each sleep, the count is per attempt, and the helper returns quietly on timeout. The existing asserts after each wait then report the real failure, as they do now. I pick `Callable` over a custom interface or `BooleanSupplier` because the conditions touch views and files and may throw. `Callable` lets them throw, and the helper simply declares `throws Exception`. The other test file I'm touching already uses a named `waitFor` that reports a label. I could copy that style, but it would change the failure behaviour here, so I keep the silent, bounded version. Each call keeps its current bound: 100 for list counts, 300 for the title, the ThreadInfo row and the first install label, 400 for the part-file deletion, and 500 for the final install.

Every condition has to be written as the positive "done" state, not the loop's negated guard. "Count below 2" becomes "count at least 2". "ThreadInfo.queryByUrl(url) is empty" becomes "not empty". "The part file exists" becomes "it no longer exists". Flipping one of these wrongly would make a wait end at once or never end, so I'll check each one. The lambdas capture `list`, `button`, `detail`, `url`, `md5` and `install`, and all of these are already final or effectively final. The history loop later in the first download test stays as it is, because it reassigns `history` inside the loop.

`onWifiWithAutoInstall()` takes over the network and preference lines, and its Javadoc keeps the note about MainActivity. `md5(byte[])` wraps the digest formatting. `installAsked()` returns the first ACTION_VIEW intent, or null. Its callers use `.getData()` on the result right away, so a missing intent still ends in an exception, as it does now. The new code needs an import of `java.util.concurrent.Callable`. The other imports are still used: `BigInteger`, `MessageDigest` and `Intent` inside the helpers, and `File` in the tests.

The test should pin down the same behaviour as before. The list shows both the running and the paused download. A resumed download reaches the install label, leaves the apk under its MD5, and asks to install that path. A download cancelled mid-way can be restarted from the detail page and finish. After the refactor all three tests should pass unchanged, within the same timing bounds.